When creating a WeChat pay order fails, the SDK currently gives no feedback. No message appears and the transaction dialog stays open, so the user is stuck with no idea what went wrong. A failed order creation should show the server's error message and close the transaction dialog.

In WxPaymentHandler the order-creation callback has an empty onFailed(int errorCode, String errorMsg). Its comment says outright that a failure shows no toast and closes no dialog. On success, WxPayDialog opens with the pay URL. On failure, nothing happens and the transaction dialog is left on screen. The Alipay handler is getting the same kind of fix, so the WeChat path should end a failure in the same way: a toast and the transaction dialog closed.

I'll show errorMsg with ToastUtils.showToastIfNotEmpty, so an empty or null message produces no blank toast. Then I'll close the dialog with ResultDialogUtil.closeTransDialog(context). I'm leaving errorCode unused, because the message text is what the user needs. The stale comment has to be rewritten. A test should check that onFailed with a non-empty message shows a toast and closes the transaction dialog, and that an empty message still closes the dialog without a toast.